The tithi name list in Names is called TITHI_PUJA. That name suggests puja-specific data, but it is just the plain tithi names by position in the paksha, and PanchangCalc uses it for the panchang. Give it a name that says what it holds, so readers aren't misled.

Names holds a list of fourteen tithi names, from प्रतिपदा through चतुर्दशी. PanchangCalc indexes into it for every tithi except 14 and 29, which it names itself as पूर्णिमा and अमावस्या. The doc comment already describes it as tithi names by position in the paksha. The "_PUJA" suffix matches neither the comment nor how the list is used, and it sits oddly beside KARANAS. I'll rename it TITHIS, which follows that pattern. I'm keeping the list's contents and order exactly as they are, because PanchangCalc relies on the index mapping.

The one call site to update is the else branch in PanchangCalc. I should still search the rest of the project for other references to TITHI_PUJA, since any leftover would break the build. This is only a rename, so no behaviour should change. The useful test is that the computed tithi strings come out the same as before, including the two special cases.